Spacing tokens are plain floats, so every screen has to convert them to dp before using them in padding, sizes or gaps. That is easy to forget or get wrong. The spacing scale and its named tokens should be exposed as real dp values that plug straight into Compose layouts.

Right now SpacingTokens declares baseSpace as a compile-time const Float taken from BaseSize.dp, which is 4f. mediumSpace and largeSpace are const aliases of it. createDefaultSpacing builds the scale as Float multiples of baseSpace, except nospace, which is a fixed 1f. Nothing in the type says these are density-independent pixels, so each caller has to add the unit. I want the scale to carry Dp, so Spacing's fields and its alias getters, such as borderWidth, gap and screenEdge, become Dp. I convert once at the root by applying the Compose dp extension to BaseSize.dp. Multiplying a Dp by a Float keeps every derived step in Dp, so the multipliers stay the same. Because Dp is a value class, the three tokens can no longer be const and become plain vals. I also update the doc comments to use dp units.

Existing callers that append .dp to a token probably break or need fixing, and any code that uses these values as Floats still needs a look. A test should check the values listed in the comments: nospace at 1 dp, xSmall at 2 dp, medium at 8 dp, threeXlarge at 296 dp, threStx at 320 dp, and xxSmall at zero.